This remote-control fragment is hard to read and review because of naming and style clutter. Every button handler stores the vibration preference in a boxed Boolean called "data" and then compares it with "== true". The cursor loop also uses "data" for a pet name. The query helpers use the cryptic names "whereCl" and "whereAr". onCreateView chains a redundant "this." and a needless toString() on a String. I want these tidied so that each name says what it holds and the code reads plainly. Behaviour must stay exactly the same, including the current quirks in saving and deleting.

Today each button's click listener gets the Vibrator and reads the "Vibration" shared preferences. It then wraps sp.getBoolean("checkbox", true) in Boolean.valueOf and stores it in a Boolean named data. It vibrates for 70 ms when data == true. The comparison works only because the boxed value is unboxed before it is compared. The name data says nothing about what the value means. The same word is reused in the save handler's cursor loop for the string read from the "name" column, which is then compared against first. So two unrelated meanings share one name within a short scroll of each other.

I want each variable to name its meaning. The preference becomes a primitive boolean named vibrationOn, tested directly, because getBoolean already returns a primitive. Boxing it and comparing it with true adds only noise. The cursor value becomes name, matching the column it comes from. In the two query helpers, whereCl and whereAr become whereClause and whereArgs, the parameter names people expect from SQLiteDatabase.update and delete. Both helpers still pass "_ID" and null exactly as before. In onCreateView, this.getActivity() loses its redundant qualifier, and getSimpleName().toString() drops the toString(), since getSimpleName already returns a String.

The repeated pattern invites another approach: pull the vibrate-if-enabled logic into one helper and call it from every listener. It would cut a lot of duplication, but it changes every handler's structure and makes review heavier. I'm keeping this to renames and local simplifications so each handler can be checked against its neighbour at a glance. A shared helper can come later as its own step.

I have to be careful not to fix anything by accident. The comments document real quirks. The query helpers assign to the shared cursor field and replace it without closing the old one. The save loop's cursor can be swapped out by saveFragment() while the loop is still iterating. A duplicate-name match deletes the rows and then re-inserts one. All of this stays as it is. The activity string must still equal the plain simple class name, because sameCode() checks it against SaveActivity. Dropping toString() on a String changes nothing there. The preference default of true when "checkbox" has never been written also stays. Toast text, vibration length and preference keys are untouched.

Nothing outside the fragment should need to change. All the renamed identifiers are locals inside listener bodies or helper methods, and no field or method signature changes. context and activity keep their names and meanings. Still, I'll search the project to confirm nothing reflects on these names, though that seems very unlikely for locals.

This is a pure refactor, so a test should pin down behaviour, not the new names. With the "checkbox" preference unset or true, pressing any button should vibrate. With it false, it should not. A save with a name already present in "pets" should still show the "Al Ready Saved" toast and leave exactly one row with that name. The activity-name check should still hide the SaveActivity-specific controls when the fragment is hosted there. Comparing these before and after the cleanup is enough to confirm that only the naming changed.